Logging in the app still goes through `logging.Logger3`, one of several wrapper classes that only hand calls on to the global `logging.Logger`. The session play activity, and a number of other screens, listeners and helpers, import and call `Logger3.log`, `Logger3.debug` and `Logger3.logInfo` directly. Callers should use `Logger` itself so that there is one obvious entry point for logging and the extra indirection can go. Log output must stay exactly the same: same messages, same calls, same points in the flow.

Right now the session play activity imports `logging.Logger3` and uses it in a handful of places. It dumps the play message list as JSON between dashed separator lines. It logs `mPlayTime`/`mActualPlayTime` while playback advances and logs the download progress percentage. It logs each message added to `CommonToolsUtils.playMessages`, and it logs the delay and speed when a network stall goes over 1500 ms. The doc comment on `logging.Logger` lists `Logger3` among the classes that hand on to it, so `Logger3` adds nothing of its own. It is just another name for the same logger, and having it around invites new code to pick it.

The fix is a straight rename at each call site. I swap the import to `logging.Logger` and call `Logger.log` with exactly the same string arguments. I don't change any message text, because people may grep these strings. Another approach would be to keep `Logger3` as a deprecated alias or typealias. But the goal is to stop routing through wrappers, and once every caller has moved, the alias only keeps the confusion going. Elsewhere the same swap covers `Logger3.debug` and `Logger3.logInfo`, so `Logger` needs matching `debug` and `logInfo` methods. I should confirm those exist with the same signatures before relying on them.

The same change has to happen across every file that uses `Logger3`. That includes the question fragment, the web browser activity, the cast dialogs and listeners, the notice managers, the media controller, the buffering listener and small listener and consumer classes. The `Logger` class comment should drop `Logger3` from its list of wrappers. A project-wide search for `Logger3` should come up empty afterwards. There is no behaviour to unit-test beyond a compile check. A useful check is that the session screen still emits the same log lines, and that no `logging.Logger3` import is left anywhere.